When a registration submission ends, the background task tears itself down in five separate places: after registration is sent and after each failed picture upload. Each place repeats the same three steps by hand, one of which clears the flag that lets the user tap commit again. If a future edit misses that flag in one branch, commit stays locked for good. I want this teardown defined once and used everywhere, with no change to how submission behaves today.

In the anonymous TimerTask scheduled on time1, run() walks through the stages by tag. The registration stage and each of the four uploadPicture branches (1 through 4) end the submission the same way: timer.cancel(), then cancel() on the task itself, then isCommitting = false. The failure branches then return. Five copies of the same sequence invite drift, and the flag reset is the step most likely to be dropped.

I'll add a small private method inside the anonymous TimerTask, not on the activity. The bare cancel() must stay bound to TimerTask.cancel(), and inside the task body it already does. An activity-level helper would need the task passed in, or it would risk calling something else. The order stays the same: cancel the timer, cancel the task, clear the flag. Each failure branch still returns right after, so tag does not advance. The registration branch still logs its "cancel(); tag ==" line after stopping. One thing still needs a look: the task is scheduled on time1 but the code cancels timer. I'll keep that exactly as it is here, since this is only a consolidation, and check separately whether they refer to the same Timer.

Nothing outside this task needs to change. A test should pin the existing behaviour for each upload stage. Make uploadPicture(n) fail and check three things: isCommitting becomes false, the task runs no further, and tag stays at n. Then drive a full successful run through registration and check that the flag is cleared once it completes.